The helper that holds on to URI access for a picked save folder is named as if it only looked up metadata flags. That hides its side effect and confuses readers of the save-path and permission-worker code. It should be named for what it does, with behaviour kept the same.

When the user picks a non-empty custom path, PickCustomPathAction calls MetadataFlagsQuery(true, true, resolver, path).query() and then emits NavArgCustomPath. UriPermissionWorker makes the same call on the source URI, but with write set only when variant == 1, and if it fails, throws "takePersistablePermissions() failed". That message, and the fact that the result is ignored in the picker, suggest the call is made for its effect: keeping persistable read/write access to the URI. The returned Result<Int> with flags 3, 1 or 0 is secondary. "Query" reads as side-effect free, which is wrong, and a reader could drop the call as unused. I'll rename the class to PersistablePermissionTaker and query() to take(). I'm not splitting the flag computation from the side effect, because callers want both together.

The rename has to reach both call sites and the import here. Any other reference, such as tests or other callers, still needs a search. Nothing else should change: same arguments, same Result. The worker should still throw on failure, and the picker should still emit NavArgCustomPath after the call. A test should check that take() returns flags 3, 1 and 0 for the three read/write combinations, and that a failure still stops the worker before it touches the target permission and the stored path.